In the forgot-password dialog, tapping the submit button sends the reset request with no visible feedback, so the user can't tell anything is happening and may tap again. The dialog should show its loading state the moment the request starts. Its view binding should also not be kept after the view is destroyed.

The click listener on `secondView` calls `viewModel.resetPassword` with the value from `firstView`, but the dialog keeps showing the button until something else toggles it. `setLoading` already exists and flips visibility between `thirdView` (probably a progress indicator) and `secondView`. So the simplest fix is to call `setLoading(true)` right before the request. Doing that in the click handler covers every tap, and it hides the button, which also discourages a second submit. Whatever observes the result still has to call `setLoading(false)` on failure; I still need to check that it does, or the user is stuck on the spinner after an error.

The dialog reads through `binding` but holds a backing `_binding`. Because a fragment's view can be destroyed while the fragment lives on, I'll override `onDestroyView` to null `_binding` after calling super, so the old view hierarchy isn't retained. A test should check that tapping submit shows `thirdView` and hides `secondView`, and that the binding is cleared after the view is destroyed.